Tests that need a user who is already logged in each fill the "config" preferences by hand and then build the tab screen themselves. That setup is long, is easy to get subtly wrong, and keeps being copied. Tests should be able to start from a logged-in user in one step.

Right now LogoutTest sets user.token to "token9411" by hand. It writes welcom, mobile, pwd, userid, token, isLogin and USERTYPE into the "config" preferences, with USERTYPE hard-coded to 1. Then it builds LoginActivity through Robolectric. Every other test that wants a returning user would have to copy this block. I'll move it into AppTestBase as a static helper that takes an AppServer.User and returns the started LoginActivity. It reads the app through RuntimeEnvironment, so the base class needs that import. The helper uses user.usertype instead of a fixed 1, so the stored type matches what the server knows. It gives the user a token derived from the userid only when user.token is empty, so a test that set its own token keeps it.

LogoutTest then calls the helper and drops its Robolectric import. It still reads the same prefs for its own assertions afterwards. The existing assertion, that EMClient's current user equals the mobile, should keep passing. That assertion shows the helper reproduces the old login. The other test files that repeat this setup probably should switch to the helper too, and they still need a look.